The work sheet code calls its date and calendar values by the wrong names, and this misleads anyone reading it. The field named month holds the year. The field named monthOffset holds the month. weekHours holds the month's number of working days. The check for whether the previous year has a December sheet is named as if it looked for a "second half". The comments repeat these errors, including worked examples that do not match the real inputs. The names and comments should say what the values really are. Nothing else may change: sheet file names, hour totals and the month navigation must all behave as they do today.

In WorkSheet the field is named `month`, but openSheet and loadSheet fill it from the argument called `mthText`. It is then joined in front of `monthOffset` to build `WorkPlan<month><monthOffset>.txt`, and it is turned into `month + 1` when the code looks for the following January. That value is the year. `monthOffset` is checked against 10, 11 and 12 and added to fixed column positions (6, 30, 42, 54, 66, 78) in the employee data set. That value is the month. `weekHours` is the divisor for an "S" day's share of the norm and the multiplier in cellHours. WorkSheetFrame.recountWorkingDays assigns it from `workCal.getWorkingDays()`. So it holds working days, not hours per week. The comment's example, "norm 150 with weekHours 38 gives 3.95", describes an input the code never gets.

Nothing computes wrongly here. The cost is understanding. Month rollover, the previous-year mode and the holiday-column offsets are hard to follow when every name points at the wrong thing. I will rename the fields to what they hold: `month` becomes `year` and stays static, `monthOffset` becomes `month`, and `weekHours` becomes `workingDays`. The parameters of openSheet and loadSheet get matching names. The local `month2` in loadSheet becomes `nextYear`. I considered keeping the fields and only fixing the comments. That leaves `month + 1` meaning "next year", and the comments would argue with the code at every line. Renaming is the only thing that makes the code read correctly.

`hasSecondHalf(int mnthNum)` really tests whether `WorkPlan<year>12.txt` exists. WorkSheetFrame calls it with `currentDate[0] - 1` while in January, to decide whether the month-down button stays enabled. I will rename it to say it checks for a December sheet and take a year argument. Both calls in WorkSheetFrame change, along with their comments. recountWorkingDays there must assign the renamed field. Employees reads the static `WorkSheet.month` when it calls `calendar.writeStatistics`, so that becomes `WorkSheet.year`. Because the static field's name moves to a different value, any other place that reads `WorkSheet.month` or `weekHours` needs a careful look. A missed reference might still compile but read the wrong value.

The order of values must not change. `htmlGenerator.writeWorkPlan` gets `(monthOffset, month)` today. After the rename that is `(month, year)`: the same values in the same positions. The file name must still be year followed by month with no separator. Existing files such as `WorkPlan20043.txt` must keep loading. I will fix the comment so it gives a year-and-month example. The positional arguments from WorkSheetFrame into openSheet and loadSheet stay as they are. Only the parameter names change.

The worked examples in comments need real numbers. Norm 150 over 20 working days gives 7.5 per "S" day. For a P worker, cellHours divides by 5 and multiplies by working days, so 40 with 20 days gives 160.0. The rollover comments should talk about October to December of one year and January of the next. They should not talk about "offset 1" of "month + 1".

Tests should pin down behaviour that must stay the same. The sheet file name for year 2004, month 3 should be `WorkPlan20043.txt`. For month 10 to 12, an existing `WorkPlan<year+1>1.txt` should set both previous-year flags. The December check should look for `WorkPlan<year>12.txt`. The "S" credit should still round `norm / workingDays` to two decimals. cellHours should still scale P values by working days. Finally, with only the previous year's December file present, the January down button should stay enabled, and without that file it should be disabled.